The optional and nullable FFI converters in com.alibaba.dalrinia.core, such as the ones for ChatChildRunStage, the remote icon handle, nested objects, attachments and ULong, mark their non-null parameters and return values with an annotation imported from an unclear placeholder package, unnamed.NonNull3. Tools and readers that expect the standard Android non-null annotation do not recognise it. These converters should use android.annotation.NonNull for every non-null marker. The annotations should mean the same thing as before, and the nullable markers and the encoding behaviour should not change.

Today every converter in this group imports unnamed.NonNull3. It puts that annotation on the singleton instance field, on the RustBuffer.ByValue parameters of the lift methods, on the ByValue return values of the lower methods, and on the ByteBuffer parameter of read and write. The meaning is already right, because all of those are non-null. The problem is only which annotation is used: NonNull3 is a type of unclear origin that nullness tooling probably does not treat as a non-null marker. The fix is to import android.annotation.NonNull instead and rename each use site.

I could alias or wrap NonNull3, or swap the nullable side to a standard annotation in the same pass. I am keeping this change narrow. The Nullable2 import and all its uses stay as they are, and only the non-null side moves to android.annotation.NonNull. That keeps the work mechanical. No behaviour changes: the presence-byte logic in read, the zero-byte write for null, and the buffer.getClass() null checks are all untouched. The converters I have not opened yet probably follow the same pattern, and each one that imports NonNull3 needs the same substitution. I need to check that none is missed. If none remain, I also need to check whether NonNull3 is still referenced anywhere else.

One thing to check is the classpath: android.annotation.NonNull has to resolve where these sources are compiled. That package is not always exposed as public SDK API, so the build setup needs a look. A compile of the package is the main test. A quick search should confirm that no NonNull3 references remain in the converters. Existing round-trip tests for the optional converters, writing null and a value and then reading them back, should still pass unchanged.